The floating action button's icon shows no text: whatever content description the host sets on the floating view is discarded, and an empty string is passed to the composable. The icon should show the view's content description under it, so the button is self-explanatory like the other icons in the app that are getting visible words.

In AMSFloatingView, createFloatIcon sets composeView's content to AMSFloatingComposeView with an empty string as the first argument. That is why the floating icon never carries a label, even when the caller has set contentDescription on the view. Elsewhere, the bookmark mark gains "Save"/"Saved" text, Sort/Filter/Grid get words, and close buttons get a Close label. The floating button should match. The obvious fix is to pass contentDescription?.toString().orEmpty(), so a null description falls back to the old empty behaviour.

I would rather reuse the standard View property than add a new setter or another model field. Callers already set a description for accessibility, so the same value now doubles as the visible label. One edge case: the description is read when the content is composed, so a caller that sets it later probably needs to call createFloatIcon again. I still need to check how AMSFloatingComposeView renders its first parameter. A test should check that a set description appears as text and that a null description keeps the old look.